Cookies created by the config bridge handler get a wrong lifetime. Max-age is meant to be a duration in seconds, but the handler passes it an absolute timestamp in milliseconds, so the lifetime is wildly wrong. Cookies should live about 30 years from when they are set.

Right now the handler computes MAX_AGE as 30 years in milliseconds, adds System.currentTimeMillis() to it, and passes that sum to HttpCookie.setMaxAge. The sum is an epoch timestamp in milliseconds. setMaxAge takes a relative duration in seconds, so the cookie ends up with a lifetime far beyond the intended 30 years. Any code that compares max-age to elapsed time gets a meaningless number. The comment about the L suffix and int overflow hides the real mistake, which is the unit and the absolute-versus-relative confusion.

The fix is to keep max-age relative and in seconds: 30L * 365 * 24 * 60 * 60, passed straight in, with no call to currentTimeMillis. I keep the L so the arithmetic stays in long. An alternative would be to convert the absolute expiry back to seconds, but that is pointless when max-age is relative by definition.

A test should check that a cookie built here has a max-age of about 30 years in seconds. The tests for cookie persistence and the expiry code in HttpHelper and CookieUtils are changing alongside this, and those classes probably need a look to confirm they read max-age as seconds too.